The specs section mapper passes the wrong source fields into the view data. It uses header, description, footer and link where the section's type and its separator, colour and padding settings belong, and it reads ads from adSections rather than jaldaDor. Groups that fail to map also leave null gaps. The view data should carry the correct layout fields, the ad entries and a group list without nulls, in line with the other section mappers.

SpecsSectionVDMapper currently builds SpecsSectionVD from it.header, it.description, it.footer and it.link. It takes ads from it.adSections through mapNotNull and maps groups with plain map, so a group that maps to null stays in the list as a null entry. Several of the sibling section mappers are moving to a common shape: sectionType, separatorType, separatorColour and paddingType first, then jaldaDor through mapNotNull. This one still follows the old layout, so its view data holds the wrong values and does not match the others.

The constructor is positional, so I have to keep the order exact: the four layout fields, then the ads, then title, then groups. I will switch groups to mapNotNull as the other mappers do for their item lists, and update the comment from "stay as null entries" to "are dropped". Dropping nulls changes group positions, so any consumer that indexed groups against the source list probably needs a look. Tests should pin down four cases: a null input gives null, a null jaldaDor or groups list stays null, null-mapped groups and ads are removed, and each layout field lands in its matching slot.